In the Theme 4 category screen, the "all products" mode is not covered by any test. Nothing confirms that it pages through the shop's full catalogue in the expected order, or that a product card's image pager actually shows a loaded image. Regressions in paging or image loading could go unnoticed. The wanted outcome is that all six products appear in order and the first card displays its image.

Theme4CategoryFragmentTest already opens the fragment through an open helper, using a mode string and an optional category such as "CATEGORY" with SUMMER. It waits on mAdapter.getItemCount() and compares titles(fragment) against an expected list. The "ALL_PRODUCT" path, opened with a null category, has no test. It probably fetches products in pages, so a fetch that stops early or returns items out of order would go unseen. No test checks image binding on a card either. I want a test that waits until the adapter holds six items and asserts the exact sequence: Canvas Sneaker, Leather Boot, Tote Bag, Weekender Bag, Cotton Tee, Gift Card. That order likely depends on the fake shop data reaching the fragment through more than one page, which still needs a look at the test fixtures.

For images, I'll let the view holder at position 0 appear in mRecyclerView, then find R.id.image_pager as a ViewPager. I'll wait until it has a child ImageView with a non-null drawable. That proves the image actually loaded rather than only that the view was inflated. The polling waitFor fits better than idling the main looper once, because the page fetches and image loading finish asynchronously. This needs ImageView and ViewPager imports. If the card layout or the image loader doesn't cooperate under Robolectric, some supporting code elsewhere may have to change as well.